Android views embedded in the layout tree are not fully wired to their layout node. The holder measures itself through its own private policy instead of the shared intrinsic measure policy, and that shared policy is typed against the wrong host and node classes, so the holder cannot use it. The holder is also not re-laid out when its node moves, so the embedded view can end up in the wrong place. When its screen position changes, its window insets are not re-sent. Embedded views should be measured, placed and given insets consistently with where their node actually sits.

Today `LayoutMeasurePolicy` keeps a `HostView host` and an `AppInfo itemMeasure`. Every intrinsic method reads the host's layout params, calls `getClass()` on them as a null check, and builds a spec with `MeasureSpecs.makeSpec(0, i, ...)`. The min and max intrinsic height use the params' width, and the min and max intrinsic width use the height. `measure` reads the host's child count, and with no children it takes the minimum constraints and places nothing. All of that logic suits the view holder `o93`, which is a `ViewGroup` with one child. But the field and constructor types do not match it or its node, which is a `LayoutTreeNode`. So the holder's constructor still installs a private `Policy` of its own.

I plan to retype the policy's fields, constructor and local variables to `o93` and `LayoutTreeNode` and leave the measuring logic as it is. That way the holder can set its node's measure policy to this class. Copying the logic into the holder is the other option the code suggests, but it would leave two policies that could drift apart. The comment says min and max intrinsic width must agree, and one shared class keeps that in one place.

The retyping alone does not fix placement, so other parts have to change with it. The holder gets a field for its last screen location, a field for the node's last packed offset, and a field for the last insets it was given. `AndroidViewHolderLambda` is retyped to the same holder and node classes. Its attach case is installed as the node's attach callback, and its re-layout case runs again whenever the node is globally positioned. That case lays the holder out at the node's root position plus its inner offset. It re-dispatches insets only when insets exist and either the screen coordinates or the packed offset changed. The holder's modifier chain has to carry both the draw element and that positioning callback, also when a user modifier is set. The holder's accessibility parent should be the host view.

Edge cases I care about: the `getClass()` call still throws if the holder has no layout params; zero children falls back to the minimum constraints; insets stay untouched before any have been received. Tests should check that min and max intrinsic width agree for the same input. They should also check that a holder with no children measures to the minimum constraints, that moving the node moves the holder, and that insets are dispatched only when the position actually changes.